The home screen now takes its view model from this class, but the class offers none of the start-up work the home screen has to do. It cannot fill the home screen's store of exit-dialog ads with GDT native ads from the shelf-banner slot. It cannot make the statistics SDK send what it has queued. It cannot log the device facts that requests carry, and it cannot send UMeng push's start report. Without these, the exit dialog has no ads ready, queued statistics wait, and push start-up is never reported. The home screen should be able to trigger all of this through its view model.

Today MainViewModel stops after the getter for readTipsLiveData. It already handles book, bookrack and update traffic for the home screen. It has nothing for ads, statistics, device logging or push. The home activity is being switched to bind to MainViewModel as its view model type, and the login screen also keeps a MainViewModel reference. So the start-up calls the activity makes now need a home on this class. The activity probably calls them from its creation path, but I still need to check those call sites.

I want the ad store to be owned by the screen and passed in, not created here. The exit dialog reads from that same store, so the view model only fills it through a setter. Preloading uses GDTAD.loadNativeUnifiedAD with AdConfig.GDT_RACK_BANNER_ID and appends whatever comes back to the store's banner list. If no store has been set, the preload returns without requesting anything, so the activity must hand over the store before it asks for the preload. A no-ad callback just leaves the store as it is. Nothing retries, which is fine for a best-effort preload. One thing needs a look: the list from getBannerAds must accept appends, and the callback may arrive on a thread other than the one that later reads the list.

The other three methods are thin. One tells StatisticsManager to upload. One logs the device model, OS version and network type through LogUtils using DisplayUtils. One calls PushAgent's onAppStart. Each takes a Context per call instead of keeping one in the view model. That avoids holding an activity reference past its lifetime and matches how those SDKs are called elsewhere. This needs imports for the ad classes, the GDT listener, data and error types, StatisticsManager, DisplayUtils, LogUtils and PushAgent.

A test should pin down several things. A preload with no store set must not reach the ad SDK. Loaded ads must end up appended to the store's banner list and not replace it. A no-ad result must leave the store unchanged. The statistics and push calls should each be checked to reach their SDK with the given context.